ChooseVideoActivity no longer matches its generated binding. The video picker layout's data variables and title view have been renamed, so calls like setViewModel, setPresenter and titleLayout no longer exist and the build fails. The activity should bind to the renamed names so the video chooser compiles and shows its title again.

Right now initLayout inflates activity_choose_vedio_gridview and hands the VideoChooseViewModel and the VideoPickerController to the binding through setViewModel and setPresenter. initData then sets the "video" title through binding.titleLayout, after the base class has set up the title layout. The layout's variables are now called videoChooseViewModel and videoChooseHandlers, and the title view's id is videoChooseViewTitle. The generated binding class therefore has none of the old accessors, and this activity no longer compiles.

The fix is to follow the layout: call setVideoChooseViewModel, setVideoChooseHandlers and binding.videoChooseViewTitle. Renaming the layout back is the wrong way round, because the same renaming pass is going through other screens too, such as the photo picker moving to setListener. The objects passed in and the order of calls stay the same, so nothing changes at runtime. I still need to check that the XML expressions now use the new variable names. A build plus opening the video chooser should confirm that the title text appears and that the grid still binds to the view model.